The neighbours screen menu lets users open the group chat (邻友群聊), but there is no way to look back at group messages once they leave the chat. Users want a 群聊记录 entry in that menu that opens the saved group chat history.

In User_Friend, onCreateOptionsMenu builds a menu from Menu.FIRST + 2 through Menu.FIRST + 6. Menu.FIRST + 5 opens User_GroupChat, and the item handler switches on these ids. Nothing there leads to a record of past group messages. I plan to add an item titled 群聊记录 next to 邻友群聊 with the next free id, Menu.FIRST + 7. Its case in the handler calls a qunJilu() method on the activity, with its own break so the case doesn't fall through into the balance query. I'm not starting an Intent inline as the group chat case does. That keeps the handler short and leaves room for any setup the record screen probably needs, which is likely in or near User_Serch_Groupchat_Record.

qunJilu() still has to exist and open User_Serch_Groupchat_Record. I need to check that the record screen reads whatever User_GroupChat saves when it closes. A test should log in, open 邻友群聊, send "大家好", and leave with the back key. Then it opens 群聊记录 and checks that the first list row's content reads "大家好".